The view factory does not compile. Several of its factory methods name listener and value types as if they were top-level types in the package, but in the view classes they are declared as nested types. One factory also passes the slider the wrong kind of listener. Another calls an input-view setup method by a name the input view does not have. Callers cannot build against these factories, and the same mistake appears in neighbouring views that use the input view.

I want every factory signature and body to use the types and methods the view classes actually declare, so the project builds. Factory behaviour should stay as it is.

The factories in ViewFactory build a view, configure it, set its `listener` field to the callback passed in when they take one, and sometimes add it to a parent. Several of their parameter types are written as flat package names. Examples are `com.almeDor.OnItemClickListener`, `com.almeDor.HTextBtnListener`, `com.almeDor.InputType`, `com.almeDor.ValueListener` and `com.almeDor.OnTapListener`, and createHraeSlider builds `new com.almeDor.Vector2(...)`. The view classes probably declare these as nested types instead: `lxBtnTextView.OnItemClickListener`, `lxHTextBtn.HTextBtnListener`, `lxInputView.InputType`, `lxTrimSlider.ValueListener`, `lxVTextBtn.OnTapListener` and `lxHraeSlider.Vector2`. That matches how lxHraeSlider's own clampPoint uses Vector2 unqualified, though it still names EdgeLimit as `com.almeDor.EdgeLimit`. So these references point at nothing. Even if they resolved, assigning them to the nested-typed `listener` fields would not type-check.

I could add top-level types with those names, but that would give two parallel hierarchies. Every `view.listener = cbk` would then need the field type changed as well. The smaller and more honest fix is to refer to the nested types where they already live. The same approach is needed elsewhere: lxTBtnAryView implements `com.almeDor.HTextBtnListener`, and lxStandardTheme and lxSetUpWds implement several flat-named listeners. Those `implements` clauses become the nested names, such as `lxTSwitchView.ClickListener`, `lxTimeView.TimeViewListener`, `lxITTView.TTViewListener` and `lxCenterItemView.OnItemTapListener`. lxSetUpWds also builds `lxITBtnsView.ButtonData`, and lxRecView's RecDate.compareTo should take plain `RecDate`.

There are two call-level mismatches as well. createHraeSlider takes `lxHraeSlider.SliderListener`, but the slider's listener type is probably `lxHraeSlider.Listener`, so I'll change the parameter to match what `hs.listener` expects. createInputView calls `view.setup(...)`, while lxIptView and lxIptWindows call `inputView.show(...)`. Both should go through the input view's `setType(type, text, hint)`, which I expect is the real entry point; that still needs a quick look in lxInputView to confirm the argument order. Once all three go through `setType`, the factory, the icon-plus-input view and the input window configure the input the same way.

Nothing else in the bodies should move. createHraeSlider keeps setting both ranges from the same span values and the offset to 0.0 and 0.35. It still sets `upTouchHidden` false, and it still requires a non-null `sbuv`, as its comment says. The other factories keep their null checks on the parent before `addView`. createTrimSlider keeps adding to `sbuv` unconditionally.

This sweep also touches code that is not about nested types, and it needs checking against lxSetUpWds and LxUtil. lxRecView calls `lxSetUpWds.speedUnit()` and `distanceUnit()`, which should be the getter names the settings class exposes, `getSpeedUnit()` and `getDistanceUnit()`. It also calls `LxUtil.setBorderBackground`, which should be `setRoundRectBackground` with the same arguments. I need to make sure those methods exist with those signatures, not assume it.

The main check is that the module compiles with no unresolved `com.almeDor.*` or `com.velneRia.*` top-level references left. Beyond that, a small instrumented test should confirm a few things. Each factory stores the exact callback instance in the view's `listener`. createInputView and createIptView pass the InputType, default text and hint through to the input view. createHraeSlider's offset reads back as 0.0 and 0.35. The unit labels in lxRecView still show the same text as before the rename.